The null-parameter checks and equality comparisons in LevelChanged and similar model classes go through an unclear helper, x5.j_2, whose methods e and a say nothing about what they do. Calls should go to the standard Kotlin intrinsics helpers instead, so that readers can follow what equality and null checks do.

Right now the LevelChanged constructor calls j_2.e("level", level) to reject a null level. equals compares levels with j_2.a before it compares hintsAmount. The names give no hint of what they do, so I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. The same swap applies across SimpleLabel, GameResult, DayOfWeekNameKey, ReadyState, GameScreenModel and the keyboard rows content. Keeping a local wrapper with clearer names would still leave two routes for the same check, so I'm calling the standard helpers directly.

I need to watch the argument order. j_2.e takes the name first, while checkNotNullParameter takes the value first and the name second. areEqual keeps the same two-object order as j_2.a. I'll swap the x5.j_2 import for kotlin.jvm.internal.Intrinsics and keep a1.a_2. A test should confirm that a null level still throws and that equals still depends on both level and hintsAmount.